The "follow info" preference is reached through a mismatched pair of accessors: the getter is isFollowedInfoNever2() and the setter is setFollowedInfoNever(...). That is unclear and error-prone. Callers should read and write the flag as a single, plainly named property, with the same behaviour as today.

FollowInfoDialog reads the "never show again" flag in two places: once when it is constructed, into `subscribed`, and once in `show`, to return early. Both reads go through UserPreference.isFollowedInfoNever2(). Writes go through UserPreference.setFollowedInfoNever(subscribe). Why the getter carries a "2" is unclear, and the split pair invites someone to call the wrong accessor. The WebView routing code has the same oddity with isMaintenanceMode2, and it is being renamed alongside this. I'm collapsing the follow-info pair into one read/write property, isFollowedInfoNever, so reads and the assignment in setSubscribedFlag use the same name.

The semantics don't change. `subscribed` is still read once at construction, so the comment about later setSubscribedFlag calls not affecting it or the binding stays true. `show` still bails out before the tag check. UserPreference itself has to expose the property, backed by the same stored key. Other callers of the old accessors probably exist and need a look. A test should pin down that setting the flag to true stops `show` from adding the fragment, and that the value round-trips.